In light theme, the step-indicator dots for past and future steps are nearly invisible because they are always drawn white. Also, a field's placeholder ignores the field's text alignment, so it does not line up with the typed text. Both should follow the current theme and style.

StepDots colours the selected dot with MojColors.textPrimary, which already adapts to the theme. The other dots use fixed translucent whites, Color(0x66FFFFFF) for past steps and Color(0x24FFFFFF) for future ones, and the comment admits they ignore MojColors.isLight. On a light background that white barely shows. I will keep the same alpha levels, 0x66 and 0x24, and switch the base to black when MojColors.isLight is true. That keeps the past/future contrast ratio the same in both themes. I am choosing this over deriving the colour from textPrimary with an alpha so that the dark-theme look stays exactly as it is. The note that an out-of-range selected gives no dot the larger size still applies.

In MojField, the placeholder Text sets its own colour and size but no alignment. When the caller passes a textStyle with, say, centred or end alignment, the placeholder stays start-aligned. The centered flag only makes it fill the width. Passing textStyle.textAlign through fixes that. Tests should check the dot colours in both themes and that the placeholder alignment matches the style's.